On the mock quiz grid screen, the banner below the grid can leave the grid with no visible height. The quiz cells then exist in the adapter but none appear on screen. The grid should always get room so its cells actually show above the banner.

The test currently checks the first cell through cellText(grid, 0). That helper probably reads from the adapter, so it passes even when the GridView is squeezed to zero height by the banner laid out below it. A user would see no quizzes, yet the test stays green. The fix belongs in the layout, probably by letting the grid take the remaining space above the banner with a weight or constraint, rather than setting a fixed height that breaks on other screen sizes. I still need to check how the banner is placed in the activity layout.

In the test I want to prove the cells are on screen. I look up R.id.quizGridView and assert that its height is greater than zero and that it has two child views, one per mock exam in this test. I also read the first cell's text from the child TextView itself. I keep the adapter-based check for the second cell.